The waypoint catalog screen no longer compiles against the current versions of its dependencies and the catalog item view. The build should succeed again, with waypoint items showing the same data and range-ring deletion still tied to the view lifecycle.

The catalog adapter's bindView assigns the item through a `waypoint` property on WaypointCatalogItemView. That view's API has probably changed so the assignment no longer resolves, and I'll call its setter explicitly. In the delete path, `rangeRings.deleteRingForWaypointIds` is piped through `.to(AutoDispose.autoDisposable(...))`. With the AutoDispose 2 entry point, Kotlin probably can't infer the generic type for a Completable, so I'll give it as `<Any>`. Adding a type argument is narrower than switching this Java-style call to the Kotlin extension form, and it leaves the scope on viewLifecycleOwner.

The same inference fix applies to PlanSelectFragment's plan-deletion chain. ActiveFlightService needs the renamed autodispose2 extension and `isAirborne()` called as a function. Nothing should change at runtime. Tests should cover three things: binding still shows the waypoint, deleting waypoints still removes their range rings, and the subscription is disposed when the view is destroyed.